The saved jei-left.json should be predictable and easy to edit by hand. After the client starts or the config loads, the file should hold every setting (enabled, leftPadding, retryTicks, debugLogging) in that fixed order, indented two spaces, with out-of-range values already clamped. This should hold even when the file was missing or empty. Users and tests should be able to rely on the exact text, not just on whether it parses.

Right now the tests only prove that the file parses back into a JeiLeftConfig with the right field values. Clamping works: -3 padding becomes 0 and 0 retry ticks becomes 1. But nothing pins down what the file actually looks like. For the empty-file case, the test checks only the object that load() returns, so it never confirms that defaults are written back to disk. A file that parses but is laid out differently, or an empty file that is left empty, would both pass. That is the gap.

I want the tests to compare the whole file text against one canonical form. The form is a JSON object with two-space indentation, keys in the order enabled, leftPadding, retryTicks, debugLogging, and no trailing newline. A small settings(leftPadding, retryTicks) helper builds that expected string, so each case states only the values that differ. The writing side probably needs pretty-printing turned on and a field order that stays stable. I still need to check how the config code serializes today and whether an empty or missing file triggers a save. Comparing exact strings is stricter than reparsing, and that is intended, because the on-disk format is what users see.

The cases to pin down are these. A partial file with invalid values comes out clamped and has the absent keys filled in. A missing file gets defaults 6 and 40. An empty file is rewritten with those same defaults. Once the Gson-based comparison is gone, the Gson, assertTrue and assertFalse imports are no longer used.